The test that checks each RoundKorner styleable index against its attribute is hard to read and maintain. For each of the frame, linear and relative layouts it copies the styleable array into a local and then indexes into it five times by hand. The same index-into-array pattern is written out fifteen times, which makes the test noisy and easy to get subtly wrong when attributes change. I want the test reduced to one clear assertion per layout. It should check exactly the same thing as today and leave the expected attribute list alone.

Right now eachStyleableIndexPicksItsOwnAttribute works the same way for each of RoundKornerFrameLayout, RoundKornerLinearLayout and RoundKornerRelativeLayout. It stores the styleable int array in a local (frame, linear, relative). It builds a new int array by indexing that local with the five R.styleable.*_corner_radius index constants. Then it compares the result with ATTRIBUTES using assertArrayEquals. The check itself is sound: for every layout, the index constant for each corner attribute must point at the matching R.attr value, in the order ATTRIBUTES lists them.

The problem is only repetition. The same "array[index]" construction shows up fifteen times across three blocks, each with its own temporary variable. If someone adds a layout or an attribute, they have to copy a block and rename every occurrence. A slip, such as indexing the linear array with a frame index, would be easy to miss when reviewing. The operation is really "pick these indices from this array," so I want to name it once.

I'll add a small private static helper to the test class. It takes the styleable array plus a varargs list of indices and returns a new array holding the element at each index, in the order given. Each assertion then reads as one call: assertArrayEquals(ATTRIBUTES, pick(styleableArray, indices...)). I'm keeping three separate assertions and not looping over the layouts. The styleable arrays and their index constants are distinct generated fields per layout, and there is no common structure to iterate over without reflection. Reflection would hide which constant is tested and make failures harder to read. Varargs also keeps the index constants listed explicitly at the call site, so anyone reading can still see that the frame array is paired with the frame constants.

The behaviour of the test must not change. The helper returns an array of the same length as the indices passed in and fills it in that order. The expected ATTRIBUTES array and its ordering (bottom left, bottom right, corner, top left, top right) stay untouched. An index outside the styleable array still throws ArrayIndexOutOfBoundsException, as direct indexing does now, so a badly generated R class still fails the test. No production code is involved, and nothing outside this test class needs to change.

What the test should keep pinning down is exactly what it pins down today. For each of the three RoundKorner layouts, every corner-radius styleable index selects its own attribute ID, and the set and order of attributes matches ATTRIBUTES. A mismatch in any single index, or a layout missing one of the five attributes, should still produce an assertArrayEquals failure.